Switching the client to service mode installs and starts the service, but the client's configured mode is never changed to NT service. Afterwards the tools cannot tell that the client now runs as a service. For example, the host window does not log users on to the service. The mode setting should reflect the switch once the service has started.

Today StartServiceMode does the following on a machine with a single user profile: it arranges for the logged-on user to be logged on by the service at startup, installs the service if needed, starts it, and then sets its status to SERVICE_STARTED. It never records the new mode. The code that checks service mode, probably ServiceModeHelper.isRunningInServiceMode, which ToolHost will now call when its window opens to decide whether to run a RemoteLogonHandler, presumably reads the client-mode profile setting. So after a switch it still believes the client runs as an application.

I will write Client.Mode.NT_SERVICE.toString() under ServiceModeHelper.CLIENT_MODE_SETTING through SystemProfile.setProfileSetting. I will do this only after serviceAdmin.start() returns, so a failed install or start leaves the recorded mode unchanged. Then I will persist it with SystemProfile.store(), wrapping any exception in a ServiceException, as this method's other failures are. How isRunningInServiceMode reads the setting still needs a look to confirm the key and value match. A test should check that a successful switch stores NT_SERVICE and that a failed start stores nothing.